Category is being moved to Kotlin with generated Parcelable support, so code that reads it through its static CREATOR no longer compiles. StoryDetailsModel's Parcel constructor must still rebuild its Category from a parcel exactly as before, so stories survive being passed between screens.

The secondary constructor of StoryDetailsModel reads its fields in order. It reads the Category first through Category.CREATOR, then an int, then a null-flagged Post through Post.CREATOR, then a nullable seenStatus encoded as two ints. Category is probably becoming a @Parcelize class, and its generated CREATOR cannot be referenced from Kotlin source. The same breakage hits SportWithCategories, and AcceptedChallenge and Challenge get the same treatment for Video and Prize.

Rather than hand-writing a companion CREATOR, which would undo the point of the generated implementation, I will use kotlinx.parcelize.parcelableCreator<Category>(). It looks up the creator at runtime and reads the same bytes. Post still exposes its own CREATOR, so I leave it alone. Everything else in the read order stays as it is.

The Category is still read inline with no null marker, so it has to match what writeToParcel writes. I should check that writeToParcel writes Category directly, without a flag. A round-trip parcel test should pin this down. It should cover both a null and a non-null Post, and a null, true and false seenStatus, and then compare the results for equality.